When I assign a gesture in the gesture link screen and choose a bookmark from the in-app picker, it doesn't behave like the other shortcut pickers. The bookmark's name should appear where the selected app or shortcut normally shows. Pressing OK should then save that bookmark as the gesture's action, the same way a picked shortcut is saved. Without this, bookmarks can't be linked to gestures reliably, and the screen looks broken. The helpers around this screen also carry names that don't say what they do, which makes this flow hard to follow and fix.

This activity stages a chosen shortcut in `pendingShortcut`. The OK path then builds a `ShortcutData` whose first two fields are both the entry's title, plus its intent, and hands that to `ThemerPrefs`. It also tags the intent with `HOTSPOT_APP_NAME` and `EXTRA_SHORTCUT_ICON` from the entry's label and icon. The comment there explains why the title goes into both fields: selection is restored later by comparing the second field with action titles. Any new way of filling `pendingShortcut` has to keep that title consistent, or the highlight is lost.

The bookmark case has no entry point on the activity that does this staging. I'm adding a package-private `completeAddShortcut(Intent, int)`. It hides `appIconView`, shows `appTitleView` with `EXTRA_SHORTCUT_NAME`, and creates a fresh `AppEntry` whose intent is the picked intent and whose title is that same name. The OK path then works unchanged. I'm choosing staging over writing the gesture straight from the picker callback so that bookmarks follow the same confirm-or-cancel flow as the other pickers. It also keeps the `ShortcutData` construction in one place. The `itemType` argument isn't used yet; I keep it so the signature matches what the picker side is likely to pass.

The picker-side helpers live outside this class but in the same package. For that reason I'm relaxing `buildShortcutIntent` and `highlightIndexRange` from private to package-private. The picker probably needs to turn a raw picker result into a shortcut intent before handing it over. The index touch handling needs to highlight letter ranges. I'm also renaming the collaborators so their roles read plainly:
- `BackgroundTaskHolder` becomes `GestureActionListener`.
- `ContactDialogListener` becomes `ShortcutAddListener`.
- `UiHandler` becomes `ActivityHandler`.
- `ResumeReloadRunnable` becomes `ListRefreshRunnable`.
- `ListLoadRunnable` becomes `AppListLoadRunnable`.
- `BookmarkPickerDialogHolder` becomes `ShortcutAddFinishDialog`.

`ThemerPrefs.setGestureAction` is called as `setGesture`. Each of these classes and that method has to exist under the new name elsewhere, and every other caller must move with it.

There are edge cases to check. First, `completeAddShortcut` reads `EXTRA_SHORTCUT_NAME` for both the label and the title. If a picked bookmark intent lacked that extra, the title would be null, and the OK path calls `pendingShortcut.title.toString()`. I need to confirm the picker always supplies a name. Second, the new `AppEntry` only has its intent and title set. Whether `getLabel()` and `getIcon()` return something sensible for such an entry still needs a look, since OK puts both into the intent. Third, the method replaces any previously staged shortcut, which is the intended "last pick wins" behavior. It also forces the icon view hidden, so a pick made after an app selection must not leave the app icon showing.

I also want to keep behavior identical for everything that is only renamed:
- `onResume` still refreshes a non-empty list on a background thread and still notifies `gridAdapter`.
- The model update with type 0 still starts a list load thread.
- The finish path still shows its dialog only when `isIconUpdatePopupAllowed()` is true.

A test should pin down the bookmark flow. After a bookmark intent with a name is passed in, the title view is visible with that name and the icon view is gone. Pressing OK then stores gesture data whose two name fields equal the bookmark name and whose intent is the picked intent. Backing out instead stores nothing. A second test should reopen the screen for that gesture and confirm the stored bookmark is highlighted again. That catches any drift between the stored title and the comparison the comment describes.